Closing the settings page does not report that the user left it. The server should record a page-leave row for that user and page, using an endpoint the test stub knows. That way page-tracking data shows when users leave pages as well as when they open them.

The event tracking test already checks that opening pages reports page views in order, 10057 before 10054. Nothing checks what happens when the settings page closes. Today the leave is probably either never reported or sent to a path the stub server does not handle, which would make it show up as "leaveUpload" in the stub's unknown-requests log. The fix probably belongs in the page lifecycle, likely the destroy path, so that it reports the leave through the same tracking client that sends page views and sends the user id and the page id. Other files still need a look to confirm where that hook lives.

For the test, I destroy the settings activity and then poll the server's "pageLeaves" rows for up to 10 seconds. I look for a row whose userId is this user and whose pageId is "10054", and assert that one was kept. I also read "_stub/unknown" and assert that "leaveUpload" does not appear in it. That pins down both that the leave is recorded and that it reaches an endpoint the stub handles.